CreateFileFragment exposes the same two text fields under two names each: titleEdit and nameEditText for the name field, and contentEdit and contentEditText for the content field. Subclasses mix the two names, so readers can't tell whether two fields are distinct or aliases, and a stray reassignment could silently split them. Each field should have exactly one name, nameEditText and contentEditText, used consistently by the base fragment and every subclass.

Right now onCreateView builds one single-line EditText and assigns it to both titleEdit and nameEditText. It builds a multi-line EditText with top-start gravity and assigns it to both contentEdit and contentEditText. The setup calls and the addView calls all go through the titleEdit and contentEdit aliases. The field comment admits the duplication exists only because subclasses use both names. Nothing forces the pairs to stay in sync if a subclass ever reassigns one of them.

I'll keep nameEditText and contentEditText and drop titleEdit and contentEdit. The "Text" names are the longer, more explicit spellings, and they fit the field roles better than titleEdit, since the base class is about creating a file with a name. The widget setup stays exactly the same: single line for the name, the multi-line input type and top-start gravity for the content, and the same layout params, including the weight of 1 for the content view. Only the references change.

Since the fields are protected, every subclass using the old names breaks at compile time. AddLessonFragment reads contentEdit and titleEdit for PageContent and Title, so those reads move to contentEditText and nameEditText. Other subclasses probably need the same sweep, and the compiler will find them. A test would enter text in both fields and check that the lesson request carries it as Title and PageContent.